The layout-node emission code in ChipView, and in several other composable files, materializes each node's modifier through an opaque helper, `androidx.compose.ui.f_2.c`. Nobody reading these call sites can tell what it does. These calls should go through the descriptively named materialize-modifier entry point, so the layout plumbing reads clearly and stays the same everywhere.

In ChipView, each inline Box or Row emission computes a measure policy, reads `composerImpl.P` and `composerImpl.S()`, and then materializes the node's modifier with `androidx.compose.ui.f_2.c(composerImpl, modifier)` before `composerImpl.r()` and the `composerImpl.O` check. The name `f_2.c` is unclear. The call takes the composer and a modifier and returns a Modifier that is then applied to the node, which is what `ComposedModifierKt.materializeModifier` expresses. I switch both ChipView sites, the Box with `Modifier.Companion` and the Row with `disabledModifier`, to that fully qualified name. The arguments and the surrounding sequence stay exactly the same.

I could add an import as the BannerList file does. ChipView already uses fully qualified names for CompositionLocalMap and MeasurePolicy, though, so qualifying in place matches its style. The same replacement runs through FavoritesToggle, NotificationBanner, CartTileComposables, AssignReceiptScreen and probably more, so none should be missed. I still need to confirm that `materializeModifier` resolves on the classpath and has the same signature. A compile plus a quick render of the chip, in enabled and disabled states, should show the behaviour is unchanged.